The map screens build camera positions with single-letter calls: `a(...)` sets the bearing and also the target, `c(...)` sets zoom, `a()` builds, and fields `.a` and `.b` read target and zoom. Nobody can tell which call sets what without checking argument types, so the heading-up, north-up and re-centering logic is hard to review and easy to break. I want every camera-position builder use and target/zoom read in this activity, and in the related trail screen, to use the Maps SDK's named `CameraPosition.Builder` methods and fields. Map behaviour must stay exactly the same.

Right now this activity builds camera updates in many places: the north-up reset when the compass is tapped, the reset when magnetic control is turned off, the reset on the next fix, the heading-up update from the sensor, `centerMap`'s animated move, and four throttled update paths that move the camera at most once per 1000 ms. Every one starts from `new CameraPosition.Builder(googleMap.a())`, or from an empty builder in `centerMap`. Each then calls `builder.a(...)` with either a float bearing or a `LatLng`, and finishes with `builder.a()` inside `CameraUpdateFactory.newCameraPosition`. `centerMap` also uses `builder.c(googleMap.a().b)` to keep the current zoom. The line drawing and the cap-string placement read the map center through `googleMap.a().a`.

The problem is readability, not behaviour. The same name `a` does three jobs on the builder, and which one runs depends only on overload resolution. `builder.a(currentBearing)` and `builder.a(currentLocation)` sit next to each other and look the same. Reviewing the heading-up logic means checking the type of every argument. A wrong variable type could quietly turn a bearing update into something else, or stop it compiling for no clear reason.

The fix I prefer is to switch to the names the public SDK exposes: `bearing(float)`, `target(LatLng)`, `zoom(float)`, `build()`, and the `target` and `zoom` fields on `CameraPosition`. The trail screen already calls `positionBuilder.target(centerLatLng)` right beside the single-letter bearing call, so the named methods are clearly available on this builder. I could wrap the builder in a small helper that takes bearing and target. That would still leave the reads of `.a` and `.b` elsewhere, and it would add a layer for what is really a renaming, so I'm keeping the calls inline.

The edge cases are about mapping each overload correctly. `a(0f)` and `a(bearing)` become `bearing`. `a(currentLocation)` becomes `target`, and the `autoCenter` and `currentLocation != null` guards stay where they are. `c(...)` is the zoom setter, and the `.b` field is zoom. In the trail screen one reset passes the int literal `0`. That widens to float for `bearing(0)` just as it did before. The `mapOrientation == 1` check in `centerMap` and the `cameraAnimating` skip in the heading-up path keep their current logic.

I'm leaving alone the map-level calls whose names are also unclear: `googleMap.a()`, which probably returns the current camera position, `googleMap.b(...)` and `googleMap.a(...)` for applying updates, `googleMap.d()`, and `projection.a(...)`. Their meaning, especially which of `a` and `b` moves and which animates, needs its own check before renaming. This change stays limited to the builder and the `CameraPosition` fields. The same renaming has to land in the trail screen's north-up resets, its bearing update, its saved target and zoom, and its route-line center, and probably in other map screens too, which still need a look.

A test should confirm that behaviour does not change. Tapping the compass or turning off magnetic control leaves the camera at bearing 0 with target and zoom unchanged. A heading-up update sets the bearing to the sensor value, and moves the target to the current location only when `autoCenter` is on. `centerMap` animates to the current location over 500 ms, keeps the existing zoom, and applies the bearing only in orientation mode 1. The line from the map center to the current location should still start at the camera target.